The promocode dialog's state command takes a boolean called fScreen, and the name says nothing about what the flag means. Anyone implementing the view, or reading the view state that replays the command, has to guess. The flag tells whether the promocode is activated, and the name should say that everywhere the value passes through. Behaviour must stay exactly the same.

The view interface declares showStatePromocode with a boolean named fScreen. The broadcaster mirrors it in four places: its showStatePromocode override, which builds a PromocodeStateEvent and forwards the value to each attached view; the event's constructor; the event's public final field; and the event's applyTo method, which replays the stored value to a view. The value means whether the promocode is activated, so I am renaming the parameter and field to isActivated in all of these together. The event's command tag "showStatePromocode" and its AddToEndStrategy do not change, so how the command is queued and replayed stays the same.

A Java parameter name does not affect callers, so presenters calling showStatePromocode need no edits. The field is public, though, so anything that reads PromocodeStateEvent.fScreen directly would stop compiling. I still need to search for such reads. The broadcaster looks like a Moxy-style view state and may be generated from the interface, in which case it has to agree with the renamed parameter. There is no logic to test beyond a compile check. A replay test would confirm that an event built with true still passes true to applyTo.